The job tests each carry their own copies of the same helpers: summoning a zombie through the console and parsing out its id, counting entities of a type, and building a high-health target. The copies drift and must be fixed in many places. One shared set of helpers is wanted instead.

Right now LunarianRaceTest defines its own summon, which runs "summon minecraft:zombie" and slices the id out of the reply between "(id " and ')'. It also defines a count that filters the level's entity list by class. Oni, Bludgeon, Twin Barrel and Gekishin repeat the same code, with small changes in naming and signature. Uta, Mori, Bake Danuki and Riki build their targets another way: they pull the id out with a replaceAll regex and then set max health and current health by hand. I'll move summon, count and a tough-zombie builder into one shared utility in the base package. Each test except Oni then imports it statically.

In LunarianRaceTest I keep a thin local summon(c, pos), so the existing call sites stay the same. I call the shared version through its class name, because the static import brings in a three-argument summon of the same name. count now comes from the static import. One side effect is that the tough targets switch from the regex to the substring parse. Both should return the same id, but running the tests again will confirm it.